LoadingContentBinding2 is tied to the activity_loading_content layout, but the screen it is meant to bind is activity_feedback_pop_up. Inflating through this binding gives the wrong view tree, and binding an already inflated feedback pop-up view does not match the layout id the class checks. The binding should inflate and bind the feedback pop-up layout so the class works with the screen it actually belongs to.

Right now all three static entry points of LoadingContentBinding2 pass R.layout.activity_loading_content to ViewDataBinding. That covers the inflate overload that takes root and attachToRoot, the overload that uses a null parent with attachToRoot false, and the deprecated bind(view, component) whose result is cast to LoadingContentBinding2. Those entry points have to agree. If only the inflate paths switch to activity_feedback_pop_up, bind() still checks the old id, and the cast holds only for views from the layout the class is generated for. So I point all three at R.layout.activity_feedback_pop_up together and update the inflate comment to name the same id. The comment above the cast still names activity_loading_content, so it needs updating too, or it will contradict the code. The rewiring fits a wider pattern: other binding classes such as RewardsBinding2, CartBinding3, MenuDrawerBinding, AppBarScrollBinding and ToolbarContentBinding are being pointed at different layouts in the same way. TabItemBinding moves from tabItem to tab_item.

Still to check: callers that rely on this binding to show the loading content, and whether the feedback pop-up layout has the views and variables the abstract class declares. If it does not, generated field lookups will probably fail. A test should inflate through both inflate overloads and check that the result is non-null and built from activity_feedback_pop_up. It should also bind a view inflated from that layout and check that the cast succeeds.